RescheduleCoroutine is still written against a `Suspension` type instead of Kotlin's real coroutine types, so it does not fit the coroutine runtime the project now targets. It cannot be passed where kotlinx expects a suspend block. It should work as a proper Kotlin suspend lambda with the standard continuation type, so that its two jobs run as real coroutines. Case 0 stores a boolean preference, and case 1 enables or disables the reschedule receiver.

Today the class has two constructors. One takes a boolean and a `Suspension` and sets caseId 0. The other takes a Context and a `Suspension` and sets caseId 1. `invoke` casts its second argument to `Suspension`, calls `create`, runs `invokeSuspend(Unit.INSTANCE)` and returns `Unit.INSTANCE`. `create` also takes and returns `Suspension`. The new `SuspendLambda` base in package `unnamed` is built on `Continuation<Any?>`, and its abstract `create` takes and returns `Continuation<Any?>`. A class still typed on `Suspension` therefore will not override it. It also cannot be handed to kotlinx builders such as `withContext`, which takes a `Function2` and a `Continuation`, or `async`, which takes a `Function2`.

The runtime file declares typealiases such as `CoroutineContinuation` and `TwoArgFunction`. I could try to lean on those. But Java cannot see Kotlin typealiases, so this Java class has to name `kotlin.coroutines.Continuation` directly. I also import `kotlin.Unit` and `kotlin.jvm.functions.Function2`, so that `Unit.INSTANCE` and the implemented `Function2` are Kotlin's own types. That is what lets the instance act as a block for the kotlinx builders. In Java the raw `Continuation` type is acceptable here, since the base class erases the type argument anyway.

The change is purely about types. The constructors, the caseId dispatch, and the `Store` and `Boolean` casts on the first argument should behave exactly as before. `MultiTaskContinuation` needs the same migration. Every place that constructs these lambdas probably needs its argument type checked too, and that still needs a look.

A test should pin down three things. `invoke` returns `Unit.INSTANCE` for both caseIds. `create` on a caseId 0 instance yields a new instance that carries the same flag. `create` on a caseId 1 instance carries the same context.